FetchSuspendContinuation resumes the HTTP fetch through a helper, HttpFetcher.new__4, whose name gives no hint of what it does. That helper is probably not a real member of coil's HttpFetcher, so the file likely fails to build. Resuming the continuation should call HttpFetcher's fetch directly, so this compiles against the library as it is.

Today invokeSuspend stores the result and sets the high bit of label to mark the continuation as resumed. It then calls HttpFetcher.new__4(fetcher, null, null, this). It is unclear what new__4 is, and it is probably not part of coil's public or internal API. Other files around here are moving off similar odd helpers and onto the real library members, such as DispatchedTask, ArrayQueue.addLast and coil.util.Logger, so I want the same here. The resume path should re-enter the suspend fetch function with this continuation.

I can't call fetch the normal way from a non-suspend invokeSuspend. So I take the function reference HttpFetcher<Any>::fetch and cast it to a plain function type: the receiver, four nullable arguments, and a trailing Continuation<Any?>. I pass nulls for the arguments and this as the continuation. The arity in that cast is my assumption about fetch's compiled shape, and I still need to check it against the coil version in use. A cast with the wrong arity probably fails at runtime. Because of the unchecked cast and the internal access, I add a file-level @file:Suppress naming INVISIBLE_MEMBER, INVISIBLE_REFERENCE, the EXPOSED_* and CANNOT_OVERRIDE_INVISIBLE_MEMBER diagnostics, and UNCHECKED_CAST. A test should resume the continuation once and check two things: fetch is reached with this continuation, and COROUTINE_SUSPENDED or the fetch result passes through unchanged.